The image loading helper calls Glide through short, unclear names (e_2.b, a_2, i, and chains of bare a(...) calls) that do not match Glide's published API, so the code is hard to read and cannot be checked against the library's documentation. The helper should be written against Glide's real public classes and methods: Glide.with, RequestManager, placeholder, listener, transform, into and so on. Each entry point should behave as before: loading by owner, placeholders, priorities, circle cropping and the special circular-view target. This keeps the loader maintainable and lets it build alongside the related transformation and target classes.

Right now ImageLoader builds every request through names like e_2.b(context), requestManagerFor returning a type called i, a request held as a_2<String>, and long chains where almost every step is a(...). I can only tell the steps apart by their argument types. A drawable id is the placeholder, a listener instance is the listener, a DiskCacheStrategy is the cache setting, and an ImageView or target ends the chain. The transformation parameter is typed as com.bumptech.glide.load.f, the bitmap transformation array as com.bumptech.glide.load.resource.bitmap.d, and circleTarget returns target.g of load.resource.a.b. None of this reads like Glide.

I want the file expressed in Glide 3's public vocabulary. Glide.with replaces both e_2.b and e_2.a for Context, Fragment and support Fragment. RequestManager and DrawableRequestBuilder<String> become the declared types. Transformation, BitmapTransformation, SimpleTarget and GlideDrawable take the place of the unclear type names. Each a(...) step maps by argument to load, placeholder, listener, transform or bitmapTransform, diskCacheStrategy, priority and into. The trailing no-argument call in loadWithPriority is the one I have to interpret. I'm reading it as dontAnimate. That fits the circle target, which sets the drawable directly and shouldn't get a crossfade, but I want to confirm the animation behaviour looks the same.

I'll keep the control flow as it is. requestManagerFor still returns null for a finishing or destroyed activity or a detached fragment, and loadWithPriority then does nothing. The support Fragment path still catches and prints any exception and falls through to null. A null priority still leaves the request's priority alone. With a transformation, CircleImageView views or a CropCircleTransformation still go into circleTarget, and everything else goes straight into the ImageView. Without a transformation, only CircleImageView takes the custom target. In loadDefault I'll switch the listener to ImageRequestListener so both paths share one listener type. The doc comment needs updating to match, and I should check nothing else depended on DefaultRequestListener.

This can't be done in this file alone. The collaborators have to move to the same names or the signatures won't line up. ImageRequestListener must implement RequestListener<String, GlideDrawable>, and I'll have both of its callbacks return false so Glide's default handling still applies. CropCircleTransformation must implement Transformation<Bitmap> with transform and getId, using BitmapPool and BitmapResource.obtain. CircleCropTransformation must extend BitmapTransformation and override transform and getId. ImageViewTarget must extend SimpleTarget and override onResourceReady, onLoadStarted and onLoadFailed. Its null checks stay as they are, so a null result or a null placeholder leaves the current image in place. The Volley-based helper also changes, to call getImageListener(imageView, 0, 0). Other call sites of these classes probably need a look as well.

The edge cases I care about are the null-returning owner checks, the null priority, and the routing between circleTarget and a plain ImageView. I also need to keep passing transform in loadDefault a BitmapTransformation array, while loadWithPriority passes bitmapTransform a plain Transformation array. Swapping these would change which overload Glide picks.

Tests should check the following. A finishing or destroyed activity, and a fragment with no activity, skip the load with no exception. A support Fragment whose request manager throws is skipped quietly. A non-null priority reaches the request and a null one doesn't. A CircleImageView, or any view given CropCircleTransformation, receives the drawable through ImageViewTarget. Placeholder ids and the SOURCE disk cache strategy in loadDefault are preserved. The crop transformations keep their centred-square behaviour and their getId strings.